When someone on the e-mail verification screen types a wrong or expired code, the error hint talks about an invitation code instead of the verification code. That confuses people, who may think their friend's invitation code was rejected. The hint should name the verification code for both the wrong-code and the expired-code cases. Tests should cover what the user actually sees on the screen, not just the event value the view model emits.

In `UserSendVerifyCodeViewModel.processVerifyError`, the error code from verification is mapped to a hint. `VerifyCode.Expired` posts `invitation_code_expired_hint`, and `VerifyCode.VerificationFailed` posts `invitation_code_valid_hint`. The KDoc comment carries the same wording mix-up. These are invitation-code strings reused on a screen that checks e-mail codes. I'll switch the two branches to verification-code strings and fix the comment. The resource ids I want are `verification_code_expired_hint` and `verification_code_invalid_hint`, and they probably need adding to the shared resources, so that needs a look. Any other code code that falls through both branches still posts nothing, as before.

The view model test `aWrongCodeIsRefused` currently asserts exactly `R.string.invitation_code_valid_hint`. That pins the wrong string, and it is the only use of the libcore `R` import in that file. Rather than just swap the id, I'd drop this test and move the check to the activity level in `UserRegisterActivityNewTest`. There, a helper fills in and submits the register form, and the test then opens `UserSendVerifyCodeActivityNew` from the returned intent. It should assert on the shown toast text, first the "code sent" hint and then the wrong-code hint. That pins what the user reads. The old test's extra assertion, that login still returns `User.Inactivated` after a wrong code, probably belongs in the new test too.

In `onVerifyError` in the activity, I'll call `codeView.clearCode()` before setting the error hint instead of after it. Clearing the code may reset or hide the hint, so the message could otherwise vanish right after it appears.